When MainActivity is destroyed, a global static holder (TabHolder.instance) can keep a reference to the activity's tabs, so the destroyed screen may be retained. Errors raised while handling actions in onAction also vanish without a trace, which makes failures impossible to diagnose.

Right now onDestroy only stops the mirror animation and calls super. It never touches TabHolder.instance. So if the holder still points at this activity's tabs, that static field outlives the activity and probably keeps its view hierarchy reachable. I want onDestroy to clear the field, but only when TabHolder.instance == tabs. If another MainActivity instance has already set the holder, for example during a recreate where the new onCreate runs before the old onDestroy, an unconditional null would wipe out the live instance's reference. I do this before super.onDestroy(), next to the animation cleanup.

In onAction, the catch block around the dispatch on actionCode (4100 and so on) is empty, so every exception is thrown away silently. I am keeping the catch so behaviour stays the same and nothing is rethrown. I am only adding e.printStackTrace() and changing the comment to match. A test should check two things: the holder is cleared only when it still refers to this activity's tabs, and an action that throws still doesn't crash.